The overwrite setting in PCImport is stored as a bare 1, both as the default and when the "yes" option is parsed. A reader has to rely on a comment to learn what 1 means. The value should name the overwrite meaning that ImportOverWriteCallback defines, so its intent is clear and stays consistent with the callback.

Right now m_overwrite starts at 1, and the option parser sets it to 1 again when the value is "yes". A comment says 1 means overwrite and 2 means do not overwrite, and that ImportOverWriteCallback returns this value for every object. Because the meaning sits only in the comment, the field and the callback could drift apart unnoticed. ImportOverWriteCallback.OVERWRITE already names the overwrite case, so I am using it in both places: the field initializer and the "yes" branch. That keeps the short field type and, probably, the same numeric value. I should confirm the constant really equals 1 and is assignable to a short without a cast.

The "no" branch still assigns a literal 2. I am keeping this change to the overwrite value only. The "no" branch, and a possible named constant for it, can be looked at separately. A test should check that the default and the "yes" option both leave m_overwrite equal to ImportOverWriteCallback.OVERWRITE, and that "no" still gives 2.